The SDK's naming has drifted in several places, and it makes the public API awkward to read and use. The nested builder for message actions is called `mBuilder`, and its mode setter is `setmode`, which goes against normal Java conventions. Callers who build actions themselves have to use these odd names. Other names in the code are misspelled or meaningless: `parceInboxMessageListItem`, `getImpresssion`, `arg1`, `mData2`, `pmbBuilder`. A few temporaries exist only to be returned. The builder should have a conventional name, the misspellings should be fixed, and every call site should be updated. Behaviour must not change.

In `Message`, the static action parser loops over a JSON array. For each element it creates a `MessageAction.mBuilder` held in a variable called `pmbBuilder`, and it sets dismiss, id, title, intent, deeplink, url (from both "inapp" and "url"), mode through `setmode`, and action. Then it calls `create()`. `toString` stores `toJson()` in a temporary before returning it. `messageFromBundle` stores the parcelable in a local before casting it. The second parameter of `writeToParcel` is named `arg1`, although the `Parcelable` contract calls it flags. None of this is wrong at runtime. The issue is readability, and the fact that `mBuilder` and `setmode` are part of the public surface.

I rename the builder class to `Builder` and the setter to `setMode`, so the action builder reads like any standard Java builder. The other option is to keep `mBuilder` as a deprecated alias, but that keeps the bad name in the API. Because this is a public rename, any external caller that uses `mBuilder` or `setmode` will stop compiling. I accept that, but I still need to search the whole project for other uses of both names, including the Javadoc on `dismiss` and `mode` that refers to them. The local in `Message` becomes `actionBuilder`. I inline the trivial temporaries in `toString` and `messageFromBundle`, and apply the same cleanup in `TrustManagerHandler`, `SecurePushCredentials` and `ResponseParser`.

The semantics have to stay exactly the same. The builder still defaults to dismiss "0" and mode "foreground". The order of the "inapp" and "url" checks stays the same, so "url" still wins when both keys are present. Inlining `(Message) b.getParcelable(...)` keeps the same cast and the same null return when the key is missing. Fixing the misspellings of `parceInboxMessageListItem` and `getImpresssion` means I need to check every caller. Those methods are public, so outside code may also depend on the old spellings. In `ImpressionItem`, the line that assigns `auth_token` to itself does nothing and can go.

Since nothing should change in behaviour, a test should check that parsing an actions array gives the same `MessageAction` fields as before. It should cover the default dismiss and mode when those keys are absent, "url" overriding "inapp", and an intent that is not an object being skipped. It should also check that a `Message` survives a Bundle round trip, and that `messageFromBundle` returns null when the key is missing.